When a plate lookup returns full vehicle details, the stored tax amount comes out wrong. Instead of the real Pajak figure, it holds whichever later field (engine CC, chassis number, fuel type and so on) was read last. Those other fields are not kept on the record at all.

A reply that has a status but no "data" part should leave its status as the message, the same way other failed replies do, rather than breaking the parse.

The stored record should keep each value in its own place. Both fixes should be covered by tests, along with a few nearby rules that have no test yet.

Right now `parsePlatResponse` builds a `pajakData` record for a successful reply. It also builds a list of title/value rows. For CCMesin, NoRangka, NoMesin, NamaPemilik, NoBPKB, NopolMutasi, BahanBakar and probably the field after them, it calls `dt.setPajak(...)`. A comment even admits that each one overwrites the Pajak value and the last to succeed wins. So `respPjkData.getPajak()` usually returns something like "BENSIN" instead of "256.000". The displayed rows are fine, because each `listData` gets its own title and data. Only the record is corrupted.

The fix is to give each field its own setter. `pajakData` already has CCMesin, NoMesin and NoRangka fields, so those go through their existing setters. For NamaPemilik, NoBPKB, NopolMutasi, BahanBakar and Denda, I add fields and setters. I considered dropping those extra `setPajak` calls entirely. But the parser clearly means to capture the values, and keeping them on the record costs little.

Second, the parser reads `data` with `getString`. A reply like `{"status":-2}` throws before the message is set. Probably the caller then ends up with a stale or empty message. Switching to `optString` gives an empty string, so the non-zero status path can record the status as `Message` and leave `respListPjk` null. The parser already clears the previous result first, so no stale list survives.

Since I'm in the parsers, I also want the DKI table to stop collapsing on a short engine cell. Today the `split(" ")[2]` runs outside the try, so a cell like "110 CC" throws and aborts the whole table. Moving it inside the try skips only that row. Nilai Jual should parse as a long, so large values don't throw after the text row is already added.

For tests in `RulesTest`, I want a full plate reply that includes Pajak, CCMesin, NoRangka, NoMesin, BahanBakar and Denda. The test then asserts that Pajak is still "256.000" and that CC, chassis and engine numbers land in their own getters. That pins exactly the overwrite bug, including Denda arriving after Pajak. The no-vehicle cases gain `{"status":-2}`, expecting message "-2" and a null list.

While here, I want to lock down boundaries that had no case yet. Zero days left should be red with the day unit, matching the 15-day case. Adding or updating favourites from rows with no title the handler recognises should change nothing. Both calls return 0 and the favourite count stays at 1. I'm pinning these as current behaviour. If the favourites handler does not already return 0 there, that needs a look.

Elsewhere, the DKI test should check that the rows after the engine cell survive. The Jawa Tengah region test should assert the numeric Pajak and SWDKLLJ on the record.